The report query transformers and report handlers build their Criteria and Join objects with bare integer literals for the comparison and join type: 0 for equality, 1 for a left join. A reader has to know the framework's numbering to tell what these queries do, and a mistyped digit would quietly turn into a different operator or join. I want these call sites to state their intent by name, so that the people-entity, account-entity and asset-category lookups read as the equality filters and left join they are. This needs to hold without changing which rows any query returns.

In ColumnMoverWithCriteria, fetchPeopleEntityID and fetchAccountEntityID both look up an APIMAPPING row by OLDTABLENAME. One passes "people" and the other "AccountCI", and each passes the literal 0 as the comparator. The account lookup also passes false, which is probably the case-sensitivity flag. The block that fills the EntityDefinition store when the cache is empty joins EntityDefinition to EntityCategories on CATEGORY_ID with the literal 1. It then filters on EntityCategories.NAME equal to "asset", again with 0. Nothing is wrong with what these queries do. The problem is that the numbers carry the meaning and say nothing on their own.

The framework already has QueryConstants, with named values for comparators and join types. I'll use QueryConstants.EQUAL where 0 is used as the comparator and QueryConstants.LEFT_JOIN where 1 is used as the join type, and import the class. The change only holds up if EQUAL really equals 0 and LEFT_JOIN really equals 1. I still need to confirm both values in QueryConstants before relying on them. If either value differed, the "cleanup" would change query behaviour, most likely by swapping an equality filter for a different operator, since the NAME filter already drops EntityDefinition rows that have no category whatever the join type. I could have written my own local constants, but that would duplicate the framework and could drift from it.

The same literal-0 habit shows up elsewhere in the reports code, so I'll fix it there too. TableReplacer.getAlternativeTableQueryForAssetModule builds the same kind of APIMAPPING criteria with 0 and false. CIHistoryReportHandler filters CustomReport_Details on REPORTID. ReportRequestHandler fetches a ReportColumnDetails row by COLUMN_ID. Each of these files needs the QueryConstants import. I'll leave the false flag on the two APIMAPPING lookups as it is. Only the operator argument changes, and every other argument stays the same.

Since the meaning is meant to stay the same, tests should pin the outputs. fetchPeopleEntityID and fetchAccountEntityID should still resolve the same entity IDs from APIMAPPING. The asset EntityDefinition store should hold the same ENTITY_ID set as before. It's also worth a small assertion that QueryConstants.EQUAL is 0 and LEFT_JOIN is 1, so that if either value ever changed, the test would catch it.